The standard purge's EXCEPTIONREALTIMERESULTS cleanup gets the current time ID where it should get the node's policy ID. That means it probably cleans up against the wrong key and leaves that node's old real-time exception rows in place. It should be keyed by node, as the node retention days already are.

In StandardPurge, the EXCEPTIONREALTIMERESULTS task is built by ThreadPoolMain.makeRunnable with currentTimeId in the slot where the other per-time-ID tasks also pass the time ID. Unlike those tasks, it also passes retentionPeriod_data, the node's performance-data retention days, where they pass -1. So it is node-scoped by retention but keyed by a time ID. The new RTEventPurge fills the same makeRunnable slot with the node policy ID for its per-node tasks, which supports reading that slot as a node ID for node-retention tasks. I'll pass currentNodePolicyId there and fix the comment so it says what differs from the sibling tasks.

I won't add a separate argument or a new makeRunnable overload, because the slot is already an int ID and the shared path stays simple. The task handler that reads the slot still needs a check that it uses the value as a node policy ID. A test should seed one old and one recent real-time exception row for a node. It should then check that only the row past that node's retention is deleted and that other nodes' rows are untouched.